The connection and file-transfer types (BTSConnection, ConnectionInfoAdapter/Listener, FileTransferAdapter/Listener) have moved out of the coreasset packages into the rp.master packages. This tool still imports them from the old locations, so it no longer compiles against the new layout. It needs to build again.

This tool class imports BTSConnection, ConnectionInfoAdapter, ConnectionInfoListener, FileTransferAdapter and FileTransferListener from com.nokia.em.bts.coreasset.connection and com.nokia.em.bts.coreasset.filetransfer. Those types now live under com.nokia.em.bts.rp.master.connection and com.nokia.em.bts.rp.master.filetransfer. The simple names stay the same, so I only need to point the five imports at the new packages. The scenario imports (ScenarioManager, ScenarioManagerImpl, ResetCoverageAdapter) and LogWriter still come from coreasset and stay as they are. I could have kept the old packages alive with forwarding aliases instead, but the sibling tools are moving to the new imports directly, so I do the same here.

I still need to check that the relocated listener interfaces did not gain methods. Elsewhere FileTransferListener now has fileSetTransferFailed(int, String) and fileSetTransferRejected(int). That matters only where something implements the interface directly. Here the listeners are probably anonymous adapter subclasses, so the import change should be enough, but I'll confirm. The test is simply that this class compiles and its connection and transfer callbacks still fire.